The static initializer of GFConfigProperties opens the GFconfig.properties resource stream and never closes it. The handle leaks for the life of the class loader. The stream should be released once the properties are loaded. The existing behaviour when the file is missing must not change.

Today the static block passes the result of getResourceAsStream("GFconfig.properties") straight into config.load. Properties.load reads the stream but does not close it, so the stream is never closed, whether loading succeeds or fails. The simplest fix is to open the stream in a try-with-resources header and load from that variable. The existing catch of Exception stays attached to the same try, so the missing-file behaviour the comment describes is kept: the error is printed, config stays empty, and lookups return null. I prefer this to a manual finally with a null check because it is shorter and handles closing in every path.

There is one edge case. When the resource is absent, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws an NPE that the catch prints, just as before. The only other change needed is an import of java.io.InputStream. A test should check that config is populated when the resource exists, and that class initialization still succeeds with empty config when it does not.